The image gallery activity no longer compiles against the current project layout. Its binding classes, spacing decoration and click-throttling helper now live under different packages and names, and the image-opening helper is now called on a context rather than being passed one. The gallery should build again and behave as before: tapping a thumbnail opens the viewer at the tapped position with the whole list, still guarded against rapid repeat taps.

Today the gallery imports throttleClick, the bindings from app.databinding, and decoration.SpacingItemDecoration, and it calls openImages(it.context, items, position). The shared utilities moved. The throttle helper is now runIfAllowed in com.ixnenor.common.utils. The bindings are generated under com.lorvedex.fishes.app.databinding, and the list layout's binding is ActivityImageGalleryBinding. The spacing decoration is app.decoration.SpaceItemDecoration. openImages is now probably an extension on Context. The other screens are moving to the same helpers, so this file has to follow them.

To keep the change small, I alias the renamed types back to ListActivityBinding and SpacingItemDecoration on import. The class body then stays as it is and only the click handler changes. I still need to check that ActivityImageGalleryBinding exposes the same view ids the body uses. The bind logic stays as it is: the listener is reset on each bind, so the captured position belongs to the shown row. A test should confirm that tapping a thumbnail opens the viewer with the full list at the right index, and that a second tap right after the first does nothing.